Each cache service (the loader, the updater, the saver) opens and closes the private cache file itself before handing the stream to AudioCacheMap. Those open/close blocks are duplicated and easy to get subtly wrong. The map should take care of its own private file, so callers only name the file.

Right now AudioCacheLoader calls openFileInput(filename) and wraps map.read(in) in a try/finally that closes the stream. The updater and the saver repeat the same pattern for reading and for writing through openFileOutput with MODE_PRIVATE. The map only ever reads or writes the app's private file, so the stream handling belongs inside AudioCacheMap. I'll have read and write take a Context and a filename, and use try-with-resources there. In the loader that shrinks to map.read(this, filename), and the unused InputStream import goes.

The error behaviour has to stay as it is. FileNotFoundException from openFileInput should still reach the loader's catch and return BROADCAST_FILE_NOT_FOUND, so read must let it propagate as is. Any other IOException should still go to the second catch. A test should pin down that a missing file gives the not-found broadcast, and that a written-then-read map round-trips its entries in the same order.